During pinch or point zoom, the integer zoom level drifts away from the actual zoomed rectangle. Small zoom gestures move the rect on every call, but their fractional level changes are dropped. After many small steps the rect can be zoomed well in while the level still reads 0, or the reverse. Anything that reads the level then disagrees with what is on screen. The level should follow the rect's real movement, including small increments.

In doZoom, zoomRatio is multiplied by maxLevel and divided by speed, then added to mPointZoomLevel with a compound +=. Because mPointZoomLevel is an int, that assignment truncates. The rect deltas (mDLeft, mDTop, mDRight and the bottom one) are computed from the full float zoomRatio. So each call moves the rect by the fractional amount but moves the level only by the whole part. A run of 0.4-sized steps moves the rect each time and never changes the level. I could make the level a float, but it is an int, and probably other code compares or reports it as one. I'd rather keep the int and carry a float remainder beside it. Each call adds the int level, the remainder and the new ratio. The int level becomes the truncated sum, and the remainder keeps the rest.

Truncation goes toward zero, so for negative sums the remainder is negative. That stays consistent, because level plus remainder always equals the true accumulated value. Every place that resets the level has to clear the remainder too. That means init(), the snap back to originRect that sets level 0, and the clamp to targetRect that sets the level to getMaxLevel(). Otherwise a stale fraction leaks into the next gesture. A test should apply many sub-unit ratios and check that the level reaches the expected integer. It should also check that mixed positive and negative steps sum correctly, and that the remainder is cleared after init and after both clamps.